Intent extras that open the in-app web page are passed as the bare string literal "webUrl" in several places, including the home screen's banner pager and story items and the personal center's "about us" entry. Other intent keys, request/result codes and request tags are also scattered literals. One mistyped key silently gives the receiving screen a null URL. The keys should be defined once and shared by senders and receivers so they cannot drift apart.

In HomeFragment there are three places that start WebViewActivity. One is the click handler for home_view_pager, one is each story item's onClick listener, and one is the touch-driven banner path, which also sets mDestroy to pause auto-paging. All three call putExtra("webUrl", ...) with the literal spelled out inline. WebViewActivity probably reads the same key back, and I still need to look at it. Nothing enforces that the sender and the reader agree, so a typo on either side goes unnoticed until a blank page shows up. The same pattern appears elsewhere, with "ManufacturerStr" and similar keys and bare request code 1 and result code 2 between CarDescribeActivity and CarTypeActivity.

I'm routing all of these keys through the shared Constants class in configs, using EXTRA_WEB_VIEW_URL for the web URL. I'm doing that rather than a per-activity static key or a WebViewActivity.newIntent helper because CarDescribeActivity already references Constants, and a single home keeps all extras consistent. The value of the constant has to stay "webUrl", or anything still reading the literal breaks. WebViewActivity's reader must switch to the constant in the same change. Behaviour is otherwise unchanged, including mDestroy and the null-safe banner lookup. A test should check that tapping a banner or a story starts WebViewActivity with the expected URL under the constant's key, and that the activity reads it back.